The text renderers have a field named `font` that is not a font. Every caller hands it to `drawString` in the same slot where other calls pass a drawing area, so it is really the full-screen area to lay text out in. The name misleads anyone reading the menu, HUD and loading code. It should get a name that says what it is, and on-screen behaviour must not change.

In this controller, `drawString` takes its area as the sixth argument. Several calls pass a local `area` whose `height`, `scrollStep` and `visible` are set just before. The header lines in the same blocks (`lines[42]`, `lines[31]`, `lines[28]`) pass `titleText.font` or `menuText.font` in that slot instead. So that field is probably an area spanning the whole screen, used for centred and anchored text, and calling it `font` hides that. I'll rename it to something that names the screen-wide region. This is a pure rename, not a move to a shared constant, so each renderer keeps its own instance.

I have to keep every reference pointing at the same object it does now. Two of these calls draw through `detailText` but pass `menuText`'s field. I'll leave that pairing as it is, because switching it could change layout. Every other screen that passes this field needs the same update: the menu, text entry, loading, play, language list, the map labels and the canvas reset message. The compiler will flag any I miss. The misleadingly named fields on the transition and input objects elsewhere get the same treatment. Testing should confirm the build compiles and that titles, menus and the loading text render in the same positions as before.